The backup and restore screen's top bar title can wrap onto more than one line when the label is long, for example in some translations or at larger font sizes. That crowds the navigation and action icons. The title should stay on one line and be cut off cleanly when it doesn't fit.

The top bar on this screen is a TopAppBar whose title is a plain Text of R.string.backup_restore. It has no line limit, so a long string wraps onto more lines instead of fitting into the bar next to the back IconButton and any action buttons. The screen also takes onLoad, onRestore and onBackup callbacks, which probably become action icons. That leaves the title even less width. The usual Material fix is the simplest one: cap the Text at one line with maxLines = 1 and cut the overflow with TextOverflow.Ellipsis, which means importing TextOverflow. I prefer this to shrinking the font or dropping actions, because the bar's layout and the other controls stay the same.

A short English title looks exactly as before. Only long or localized strings get cut off. The settings screen is reworked alongside, with its overflow menu moving into a bottom sheet, and its own TopAppBar title stays a plain Text. A test could set a very long title, or a narrow width, and check that the title keeps to a single line.